The sleep settings screen crashes when a cloud response for commands 4630/4631, or the cancel-cloud-diagnosis reply, arrives with no payload. Such responses should be ignored quietly so the screen keeps working instead of the app dying.

In the message callback of SleepSettingActivity, the 4630/4631 branch casts obj to a JSONObject and immediately calls getJSONObject("result"). The cancel-diagnosis branch does the same with response.get("result"). When the notifier delivers a null obj, the cast succeeds and the first method call throws a NullPointerException. The surrounding try blocks are probably only catching JSONException, so the exception escapes and the app crashes. A null payload probably comes from a failed or timed-out request, which can happen in normal use.

The fix is an early return in each branch right after the cast, when the object is null. Wrapping the calls in a broader catch would also hide real parsing bugs. In the diagnosis branch, getAirconInfoStatus() still runs before the new check, so the status refresh keeps happening. A test should deliver a null obj for cmdReq 4630, 4631 and the diagnosis command and check that nothing crashes and, apart from the status refresh for the diagnosis command, nothing else happens. It should also check that valid payloads behave as before.